The articles pager adapter builds its gallery and article pages through a generic Kotlin `instantiate<T>()` helper on the fragment factory, rather than the factory's standard API. The adapter should rely only on the standard fragment-factory API, with page creation and page arguments unchanged.

Right now `getItem` in `ArticlesAdapter` picks `GalleryFragment` when `article.isGallery` is set and `ArticleFragment` otherwise. It creates either one through the reified `fm.fragmentFactory.instantiate<T>()` helper. Then it fills the arguments `Bundle`. A gallery page gets "series", plus "path" only when the path is non-null. An article page always gets "path". I want to drop the dependency on that helper. Other call sites probably use it too, so they still need a look.

The simplest replacement is `FragmentFactory.instantiate(classLoader, className)`, passing each class's own class loader and name and casting the result to the concrete type. The `!!` on `classLoader` is acceptable, because an application class always has a loader. The `apply` blocks and every argument key stay as they are. A test should check that each branch returns the right fragment type and that the bundle keys are preserved, including the missing "path" for a gallery with a null path.